The notification view model no longer lines up with the popup repository it uses for local storage. It calls helpers shaped like pendingDisplays, pendingEvents, removeEvent and a named-argument insertReceipt. The repository instead does its work through withDatabase and runTransaction. Those suspend entry points also declare their continuation with an unclear type rather than Kotlin's Continuation, so Kotlin callers cannot call them cleanly. The view model should work against the repository as it actually is. Delivered and action receipts must still be recorded, local popups stored, pending displays queued and shown by importance, and accepted outbox events removed.

Today NotificationViewModel uses localStore as though it had a set of convenience methods. It calls runTransaction(item, cacheKey, device) to store local items that have a delivery token. It calls insertReceipt with userId, deliveryId and event for delivered receipts and for reportEvent. It reads pending work through pendingDisplays and pendingEvents, and drops accepted outbox entries with removeEvent. The repository's real surface is different. withDatabase takes a Function1 and a continuation, and runTransaction takes two strings and a continuation and wraps them in a DbAction with code 2. Both currently type that continuation with an unclear class instead of kotlin.coroutines.Continuation.

There are two problems, and both have to be fixed. The repository's suspend methods need a standard Continuation parameter so the compiler treats them as ordinary suspend functions from Kotlin. Once that is done, the view model has to call through withDatabase and runTransaction rather than through helpers that do not match what the repository offers.

For receipts I wrap insertReceipt in a withDatabase lambda. The lambda casts the handle it receives to SQLiteDatabase and passes it first, followed by the cache key, the delivery id and the PopupEvent. That PopupEvent is built exactly as before: a random eventId, the "delivered" type or the caller's action, the claim token, installation id and display id. For storing a local item I hand withDatabase a dispatch action. It carries the item, the cache key, the repository, the device and the code 2, which appears to mirror the code DbAction uses in runTransaction. I still need to check that this code means "store local item" on that side. For removing an accepted outbox event, runTransaction(cacheKey, eventId) already has exactly the two-string shape the removal needs, so I use it directly. I don't add another helper for this.

For reads I pass a PopupDatabaseQuery with a selector. Selector 0 returns pending displays and selector 1 returns outbox receipts. withDatabase returns Object, so I cast the results to List<PopupLocalDisplay> and List<PopupOutboxReceipt>. I considered adding typed wrappers on the repository instead. I am keeping the casts because the repository is organised around dispatching through withDatabase, and the other sites follow that pattern too. The cost is that an unexpected selector or result type would surface as a ClassCastException at runtime rather than at compile time. I use selector 0 in both the paging loop and showNextPending so they read the same list.

The surrounding control flow stays as it is. Local items with a blank deliveryToken are still skipped. Items whose deliveryMode is null still get a delivered receipt, even when their id is dismissed. The paging loop still stops when the queue is non-empty, when hasMore is false, or when a page is empty. showNextPending still sorts descending by important and takes the first entry. The flush still verifies the user around each send and removes an event only when result.accepted is true. One more check is needed: runTransaction passes the suspension marker straight back and drops any other result. That fits a fire-and-forget removal, but I should confirm no caller depended on a return value there.

Tests should check several things. reportEvent should write exactly one receipt with the given action and session identifiers. A dismissed non-local item should still produce a "delivered" receipt. A local item with a blank token should never reach the database. Pending displays should be queued and shown most-important first. An outbox entry should be removed only after an accepted result, and an entry that is not accepted should stay for a later flush. A cancellation during the flush should still propagate.